When a household member is added without picking a birth date, the request sent to the server does not carry a clean empty birth date. An unpicked date should go to the server as an empty value, not as a placeholder or leftover value. Otherwise the server may store a birth date the user never chose. The add must still succeed and close the screen.

The add-member screen already refuses to submit without a contact phone, and the existing test covers that: a toast, the screen stays open, and the roomUsers count is unchanged. What nothing checks is the bornDate parameter once the form is valid but no date was picked. The screen probably fills bornDate from the date field's label text or from a default, so the server gets something other than "". I want the screen to send an empty string when the user never chose a date. That is likely a small change in how the add screen builds its request, and I still need to look at it.

To pin this down, I'll extend the existing test instead of adding a new screen. I fetch the fake AppSvr's ACTIONS map by reflection and wrap "user.addUser" so it records req.get("bornDate") and then delegates to the real action. I enter a phone, click the button and wait for the screen to finish. Then I assert that exactly one call was made and that its value is "". Both the action and the users and roomUsers tables, saved with Server.keep, are restored in a finally block so other tests are not affected.